When I page through the element list, items I already saw on the first page show up again on later pages. Each element should appear once across all loaded pages, even when the server returns overlapping results, so the list does not show repeated entries.

The `duplicate` method filters incoming elements against `seenElements`, a map keyed by `String.valueOf(e.getId())`. Its check, though, calls `containsKey(e.getId())` with the raw id. Unless `getId()` already returns a String, that lookup never matches the stored string keys, so nothing is ever filtered. I'll make the lookup use the same string conversion as the `put`. The other choice would be to switch the map to raw ids, but every stored key is already a string, so fixing the single lookup is the smaller change.

There is a second gap. When `currentPage == 0`, the list is cleared and refilled directly, and `seenElements` never learns about those first-page items. So page-one items would still come back on page two. I'll record them in `seenElements` on that path too.

On refresh, `seenElements` probably also needs clearing so old ids don't hide new data. That needs a look. A test should load page zero, then a page that overlaps it, and assert that each id appears once.